The YM2203 emulation at FD15-FD17 does not answer the "read joystick port" command (9) on FD15. Reading FD16 after it returns 0xFF, so software that polls the joystick through the sound chip never sees any input. FD16 should return the joystick port state for that command.

Right now, a read of base + 1 (FD16) decodes only two values of cmd. Command 1 returns read_reg(sel) and command 4 returns status(). Every other command falls through to 0xFF, which looks like an idle bus. Joystick-reading software issues command 9 and then reads FD16, so it always sees 0xFF and reads that as nothing pressed. The need is one more arm in the conditional chain, so that command 9 returns the port A value.

I want a port_a() helper, not a route through read_reg with the SSG I/O port register. Command 9 does not go through the latched address in sel, and I probably want the joystick state kept apart from whatever was last written into the register file. port_a() may need to be written, or wired to a joystick input source elsewhere. That part still needs a look. The class comment should list command 9 as well. A test should set cmd to 9, read FD16 and check that it returns port_a(). It should also check that commands 1 and 4 behave as before and that other commands still give 0xFF.